The factory that builds the thumbnail parser is called ThumbnailControllerFactory, even though all it produces is a DefaultThumbnailParser. Anyone wiring up the thumbnail pipeline in the player components reads this as a controller and has to open the class to see what it makes. The factory's name should match the parser type it builds, and every player component that wires the thumbnail parser should use the renamed factory. What the parser does, and how it feeds into the thumbnail manager and service, should stay exactly as it is now.

In PlayerComponentImpl, thumbnailParserProvider is wrapped in DoubleCheck.provider around ThumbnailControllerFactory.create(moduleProvider). That value then goes into ThumbnailManagerFactory.create next to the loader and network monitor providers. The factory class implements Factory<DefaultThumbnailParser>, and its own doc comment already says it builds a DefaultThumbnailParser. So the word "Controller" in the name is simply wrong, and that is the whole problem. The wiring itself is fine.

I'll rename the class to DefaultThumbnailParserFactory. I won't keep the old class around as a deprecated alias, because a second type doing the same job just keeps the confusion alive. The constructor, the static create and newInstance methods, and the get() behaviour stay identical; only the type name changes. That means each call site only needs its import and the class name in the create call updated. I'll leave the constructor parameter thumbnailClient as it is for now, though that name is also unclear and could be a follow-up. Besides this file, DefaultPlayerComponent wires the parser the same way, through webVttCueReader, and needs the same swap. I still need to search the project for any other references to ThumbnailControllerFactory, such as tests or other components.

Behaviour should not change. get() still builds a new parser from the provider on each call, and DoubleCheck still keeps a single instance per component. A test should pin down two things. First, the component's thumbnail parser resolves to a DefaultThumbnailParser. Second, repeated lookups return the same instance. A clean build with no leftover references to the old name is the main check that the rename is complete.